The reference-comparison helpers for equality checks live under the name ObjectUtils, but CharBuilder.equals still calls them through the old ObjectUtil name, as do several other classes. These call sites need to use the current name so the project compiles consistently.

CharBuilder.equals first checks whether obj is null or this same reference through ObjectUtil.sameRef. It then rejects anything that is not exactly a CharBuilder, casts, and repeats the same two checks on other before comparing length. The helper is meant to be referred to as ObjectUtils now, and the new BorderPair2 class already imports app.core.ObjectUtils, which points to that name. So the fix is a straight rename at each call site. I keep the argument order, the branch structure and the return values exactly as they are, even the second pair of checks after the cast, which adds nothing. Reshaping equals would go beyond a rename and could quietly change behavior.

The same rename is needed in Margins, CompositeKey and AffineTransform.sameTransform. Other users of the old name probably exist and still need a search. I should also check that CharBuilder's import points to the class under its new name. A test should confirm that equals still returns false for null, true for the same instance, and false for a subclass instance.